In the record list, the visual state of a folder row (its alpha or enabled state, particularly in multi-select mode) is applied to the wrong view, so it affects more than the single row. Each folder item should show and change only its own state.

The folder-binding code in RecordVm gets `rootView` and `itemRoot` from `itemView.rootView`. That property is not the item's own root. It returns the topmost view of the hierarchy the item is attached to, most likely the window's decor view or at least the RecyclerView's ancestor. Anything later set on these variables, such as alpha, enabled or click state in the mode branch and the multi-select override, lands on that shared ancestor. So one folder can dim or disable the whole screen, or, if the item is not attached yet during binding, land on the row itself only because the row is then its own root. The names show the intent was the row itself.

The fix is to use `itemView` directly in both places. I keep the local variable names so the code that uses them stays as it is. A test should check that in multi-select mode, with something already selected or with an empty folder, only that folder row is disabled and dimmed, and sibling rows and the list itself are unaffected.